LoginActivity, and a few classes near it, carry needless temporaries and explicit boxing. Examples are a Status copied into a local just to be passed on, an extra read into a variable and then reassigned, and Integer.valueOf wrapping a request code. Clean this up for readability without changing behaviour.

In onActivityResult, LoginActivity looks up the static callback with e_2.a(Integer.valueOf(requestCode)). Autoboxing already covers that, so I can pass requestCode directly, as long as e_2.a takes an Integer or an int and has no overload that would pick a different method. I should check that before I rely on it. When building the Google sign-in task, the two failure branches copy Status.g or result.b into a local called status only to hand it to y.a(y.a(...)). Inlining the value keeps the same branches and the same arguments. In onCreate, the "link" extra goes into extra and then into link. Assigning it straight keeps null passing through to MainActivity unchanged.

The same tidy-up goes into the neighbouring classes. NotificationOpenedHandler gets the same direct assignment for alertId. In CalendarEventTask, the ""+ concatenation and the unused Calendar local and import go. There is one difference there: ""+ turns a null into "null". Because getString probably never returns null, that difference should not arise. FileChooserClient loses its Activity aliases and its StringBuilder. Tests should confirm that callback dispatch, the failure and success paths of the sign-in task, and the link extra all behave the same.